RegeditActivity is full of casts that do nothing. Every findViewById result is cast to its field's type. Integer literals are wrapped in (int). A float from SharedPreferences is cast back to float, and there is a (float)0 argument. This clutter makes the view setup, the progress sequence and the command parsing harder to read and review. Other activities in the project are getting the same treatment. I want this file cleaned of these redundant casts. Behaviour, view binding, progress values, substring bounds and stored preferences must all stay exactly the same.

Right now initialize binds each field through an explicit cast. Examples are (LinearLayout) findViewById(R.id.load) and (ProgressBar) findViewById(R.id.progressbar1). The two dialog builders that inflate R.layout.executar do the same through dialogView.findViewById. So do the two floating-window methods and the suggested-videos dialog, which uses MaterialButton and YouTubePlayerView. The loading sequence calls progressbar1.setProgress((int)25) and so on up to (int)100. The command handler slices the sensitivity value with str.substring((int)(14), (int)(17)). The floating windows call base.setAlpha((float)sp.getFloat("opacidade", 0.5f)). The video dialog passes (float)0 to loadVideo.

None of these casts does any work. With a generic findViewById, the return type is inferred from the assignment target, so the cast only repeats the declared type. The fields and locals already carry the right types. Integer literals are already int. getFloat already returns float. Only the loadVideo start time needs a float literal, and writing 0f says that directly. The casts are probably left over from an older findViewById signature that returned View. Today they are just noise, and an IDE will flag them.

I'll simply drop each cast and keep every argument value. I could instead move to view binding or collapse the nested Timer chain. That would change structure and threading, which this task doesn't ask for. A purely mechanical removal is easy to check by eye and keeps the change in step with the same cleanup in the other activities. In those files, (int)_position list lookups, (int) defaults to getInt and (long)(1) delays lose their casts too.

The main risk is where inference could differ. If a field were declared as a wider type than the view in the layout, dropping the cast would still compile. It would just assign at that declared type. If a field were declared as a type that doesn't match the layout, the failure moves from the cast to the assignment, but it is still a runtime ClassCastException either way. So the field declarations still need a look to confirm each one matches its layout element. fechar and minimizar appear to be plain View fields. For loadVideo I need to be sure the second parameter is float, so that 0f picks the same overload. The substring bounds 14 and 17 must stay literal, because the length == 17 checks depend on them. The setProgress calls after the first still run from the TimerTask threads exactly as before. This cleanup doesn't touch that threading, and I'm leaving it alone.

Nothing outside the file needs to change. Imports stay, because the types are still used in declarations. The only other edits are the parallel cast removals elsewhere in the project.

For testing, the observable behaviour should be unchanged. Launching the activity should bind every view without a ClassCastException. The progress bar should still step through 25, 40, 45, 57, 78, 80, 98 and 100. A command such as "sensibility:y:" followed by three characters, 17 characters in total, should still store those three characters under "sensiY", and likewise for "sensiX". The floating windows should pick up the stored "opacidade" alpha, with 0.5 as the default. The suggested video should start at time zero. A compile plus a quick run through these paths is enough to pin it down.